The cloud file tasks, starting with the copy task, are hard to read and review. Their parameters and locals carry meaningless names such as paramVarArgs, paramk, localk and paramString1/paramString2. The field that holds the CloudListView is called fileList, which is easy to confuse with the getFileList call made on it. I want these classes to use names that say what each value is (arguments, the copied entry, the dialog title and message), with behaviour left exactly as it is. That way the copy, delete, create-folder and path-lookup flows can be understood and changed with confidence.

CopyFileTask takes three string arguments: source path, file name and target folder. It stores the folder in currentPath and calls apiClient.c with the source and folder + "/" + name. If the call throws a, it returns null. In onCopyResult it dismisses the progress dialog and always calls mainView.cancelFileOperation(). On success it refreshes the listing with getFileList(currentPath, false, true). On failure it shows an info dialog built from cloud_copy_failed_title and cloud_operation_failed. The logic is simple, but the names hide it. paramVarArgs gives no hint that index 2 is the target folder. localk and paramk say nothing about the value being the copied entry. A field called fileList that holds a CloudListView and exposes getFileList reads like a list calling itself.

I am keeping this strictly to renaming. It is tempting to do more while I'm in here. The empty catch could report what went wrong, the showError helper is duplicated across the task classes and could be shared, and the three positional strings could become a small argument object. Each of those changes behaviour or structure, though, and mixing them in would make this pass hard to verify. So the field becomes cloudListView. The constructor parameters take the same names as the fields they set, which is fine because every assignment goes through this. doInBackground and copyFile take params, the progress callbacks take values, the result is copiedEntry, the caught exception is e, and showError takes title and message.

The same treatment goes to DeleteFileTask, CreateFolderTask and PathLookupTask. In PathLookupTask the type is currently named DialogCallback, but the object is really a session that holds the API client. I'm renaming that type to CloudSession. That means the upload service, which reads the static apiClient from it, has to follow, and probably other callers do too, which I still need to search for. While renaming in PathLookupTask I'll also drop the redundant cast on paths.get(0) and call the value accountPath. I need to check that the list's declared type still lets that compile without the cast.

Since nothing should change at runtime, the check is that everything compiles and the copy flow behaves identically. With arguments "/src", "a.jpg" and "/Photos", the client should be asked to copy "/src" to "/Photos/a.jpg". On success the list view should be refreshed for "/Photos" with false, true. When the client throws, the error dialog should appear with the copy-failed title and operation-failed message. In both cases cancelFileOperation should run and the progress dialog should be dismissed.